The networking helpers are imported under many different names across the app. The same JSON request class shows up as f_2, JsonFetchRequest or JsonRequest, in several packages, and the response listener lives in network, callback, callbacks, listener and others. We want every caller, including SenatorialResultFragment's three chained election loads, to point at one request class and one listener, so the code is readable and stays consistent.

SenatorialResultFragment makes three requests in a chain: the config, then the senator mapping, then the senatorial results at a randomly picked base URL. Each is built as an f_2 with method 0 and an anonymous ResponseListener imported from network. Other callers spell the same thing as JsonFetchRequest from app.request or requests, JsonRequest from network or request, and listeners from callback, listener or app.network. The unclear name f_2 says nothing about what it does, and the scattered packages mean callers can drift apart. I want one canonical pair, vl.JsonRequest and ul.ResponseListener, and every call site pointed at it.

In this fragment that means changing the two imports and the three constructor sites to JsonRequest, with the arguments unchanged. The anonymous listeners keep their overrides. Here that is onError(a0_2), while ElectionUiHelper's listeners use onErrorResponse. I still need to check that ul.ResponseListener actually declares the callback each file overrides, or these anonymous classes won't compile. Other files change in the same way, and a few Kotlin ones bring in VolleyError or listeners.JsonListener through import aliases. Nothing should change at runtime. A test, or at least a build plus a manual refresh, should confirm that the three requests still fire in order and that the error path still calls finishRefresh.